Logging calls across the app go through an opaque single-letter logger class with one-letter method names (f.a, f.b, f.c). They are hard to read, and it is unclear which log level each call means. Every call should use the logger's readable names, so levels are obvious and the code is maintainable.

In this activity, the progress listener and the upload-URL trace both log through `f.c`, imported from the logger package. Nothing in the name says what `c` does. The mapping I take from the sibling call sites is that `c` is the info-level call, `b` is error and `a` is debug. I'll rewrite this file's two calls as `Logger.i` and switch the import to `Logger`. I'm keeping the messages and the log levels exactly as they are, and none of the surrounding upload or progress logic changes.

The same rename has to happen everywhere the short names appear, whether through a fully qualified `com.orhanobut.logger.f.x`, an imported `f.x`, or an imported `Logger.a/b/c`. That includes the two-argument forms: the (message, throwable) call in JsonUtils and the (message, format-arg) call in DownloadManager. A missed call site shows up as a compile error, which is the check that matters here. I don't plan a dedicated test, because log output doesn't change behaviour. A clean build and a logcat spot-check at the expected levels should be enough.